GlFilter has two names for several operations: initialize next to init, ensureFramebuffers next to ensureBuffers, and bindFramebuffer next to bindTarget. The duplicates confuse subclass authors and make the API look larger than it is. Keep one name per operation and move callers to it.

Right now initialize() just calls setup(), which the overridden init() also does. ensureFramebuffers forwards to ensureBuffers, and bindFramebuffer forwards to bindTarget. Each pair does exactly the same thing, so the extra wrappers only give readers two names to learn. I keep init, because it is the RenderPass override and cannot go. I also keep ensureBuffers and bindTarget, and drop the three forwarding methods.

ShaderFilter calls ensureFramebuffers and bindFramebuffer, so it has to switch to ensureBuffers and bindTarget. Other filters, and anything outside that calls initialize(), need a search too. Since the wrappers are public final, any external caller will break at compile time, which is at least loud. Behaviour should not change. A test should check that a subclass still gets two buffers of the requested size, and that bindTarget sets the viewport to width by height as before.